The login dialog pages name the same things in different ways. Some constructors call a plain Context "activity". The showError callbacks use different parameter names from page to page ("ec"/"exception", "operateType"/"errcode"/"message"). Some locals and methods have misleading names. I want consistent, accurate naming across these pages so the error handling reads the same everywhere and is easier to maintain. Behavior must not change.

In VerifyCodeCheckPage the constructor takes a Context but calls it activity. It passes that value to ReflectResourceId.getLayoutId and to the BaseDialogPage super call. Nothing there needs an Activity, so "context" is the honest name. showError(msg, ec, exception) keeps the dialog open and shows a toast for codes 1008 and 1009. For any other code it dismisses the dialog and forwards to iDealVerifyCode.onError. The names "ec" and "exception" don't match what is passed: an int code and a string of extra detail. I'll rename them to code and extra. That matches the scheme I'm applying to LoginInitView and LoginHomeView. In LoginHomeView the old first parameter "operateType" was really the message fed to dealErrorCode and the analytics events.

This is a rename only. The 1008/1009 check, the dismiss order and the null check on iDealVerifyCode must stay exactly as they are. In Java, parameter names are not part of the override signature, so the ICheckVerifyCode implementation still matches. Callers don't change either. Nearby cleanups in the other pages follow the same spirit and don't change behavior: the dealTokenFromShare typo, the redundant PassPort cast, and clearer local and field names. A test should pin down two things. Codes 1008 and 1009 keep the dialog open. Any other code dismisses it and passes msg, code and extra through to onError unchanged.